The "app settings" menu item in the main screen builds its own intent to open the app's details page in system settings, with its own API-level branching. A shared helper for this already exists elsewhere in the project. The two copies can drift apart, so the screen should use the single shared way of opening that page.

Right now the click listener in MainActivity creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and branches on Build.VERSION.SDK_INT. At GINGERBREAD or newer it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At FROYO or older it targets the legacy InstalledAppDetails class and passes the package name as an extra. DataManager already has a static getAppDetailSettingIntent(Activity) that starts the same way, with a new Intent and FLAG_ACTIVITY_NEW_TASK. It probably follows the same branching, but I still need to check its body before I rely on it. I'll delegate to it and pass MainActivity.this, because it takes an Activity and not a plain Context.

I'll also move the explanatory comment about API 9 and the legacy screen onto the helper in DataManager, since that is where the logic lives. With the branching gone, the Build import becomes unused and can be dropped. Uri may still be used elsewhere in this file, so that import needs a look before I touch it. A test should confirm that tapping the item starts an activity with the details-settings action and this app's package on modern API levels.